When Android recreates the short-video category fragment (after process death or a configuration change), it uses the no-argument constructor, so the fragment loses its category id and falls back to cid 0, showing the wrong category's videos. The category the fragment was created for should survive recreation.

Right now ShakeVideoItemFragment keeps its category only in the cid field, which the int constructor sets. The framework never calls that constructor when it restores a fragment. It calls the empty one, which sets cid to 0, and its doc comment even says cid is not saved in arguments. So after the system rebuilds the fragment, the page requests cid 0 and no longer matches the tab it sits under.

The usual fix is to put the value into the fragment's arguments Bundle, because the framework stores and restores that Bundle. In the int constructor I'll put cid into a Bundle under the key "cid" and call setArguments. I'll keep the field assignment too, so nothing changes for callers that construct the fragment directly. In initView I'll read cid back from getArguments() when it isn't null, so a restored instance gets its real category before loading starts.

A fragment made with the empty constructor has no arguments, so it still gets 0, and I'll update the comment to say so. The field must be reassigned before anything in initView uses cid. This probably only holds if the loading code reads cid after initView, which still needs a look. A test should recreate the fragment and check that it still requests the original cid.